The cache-size check and the "clear all cache" action call their result callbacks on a background I/O thread. Callers typically update the UI from those callbacks, for example by showing the size or confirming the clear, and that is not allowed off the main thread. It can crash or misbehave. Both callbacks should always arrive on the Android main thread, so callers can touch views directly.

Right now the cache-size function in FileUtil builds a Single around emitTotalCacheSize and calls subscribeOn(IoScheduler()). clearAllCache builds one around emitClearAllCache the same way. Neither calls observeOn, so the success and error lambdas run on the I/O thread. That includes disposing the shared disposable, writing PublicPrefs.setLastCheckedCacheSize, and invoking callback.onResult. Any caller that updates a view in onResult is touching UI from a background thread, which is the bug. I could require every caller to post back to the main thread. That would spread the fix across call sites and be easy to forget. The cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn in both chains, with the matching import. The file and disk work stays on I/O, and delivery moves to the main thread.

Side effects change too. The PublicPrefs writes and the disposable?.dispose() calls also move to the main thread. Preference writes are probably cheap, but it is worth a look. Because both operations share one disposable, the existing dispose-before-start behaviour still cancels a pending operation. A test should pin down that onResult runs on the main looper for both success and error paths, in both functions. The stored size should still be updated, and reset to 0 only on a successful clear. The build must also have the RxAndroid dependency available.